HomeTest carries its own small activity and helper for hosting a single fragment under Robolectric. They are tied to that one test class. Now a second screen's tests (the "mine" page) need to host a fragment the same way: inside a plain activity of the app's own base kind, attached to the content view and committed right away. Copying the activity and helper into each test class would spread duplicates that drift apart. The wanted outcome is one shared, reusable way for any test to host a fragment. HomeTest's feed tests should keep working exactly as they do today.

At present HomeTest declares a nested public static HostActivity that extends BaseActivity. Its initContent does nothing, and its getUiConfig returns the UIConfig held by a private BaseDataHandler. Next to it sits a private static generic host(T fragment). That method builds the activity through Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content with commitNow, and hands the fragment back. The follow, recommend and near feed tests all go through this helper. Because the helper is private and the activity is nested in HomeTest, nothing outside the class can reuse them, and the new MineTest wants exactly this.

I plan to move both pieces into a single standalone HostActivity class in the com.lorvirex.android.niyoumo package, in the test sources, alongside the Backend test helper. The host method becomes a public static on that class. Putting the activity and the helper together makes sense because the helper only ever builds that one activity. Callers then write HostActivity.host(...) and need a single import. I could instead keep the activity nested in HomeTest and have MineTest reach for HomeTest.HostActivity. That would tie the mine tests to the home tests' class for no good reason. Another choice is to put host on Backend next to binding and await, but then the activity would still need a home of its own. Keeping the activity and its helper in one type is the tidier arrangement.

For HomeTest itself, I remove the nested class and the private host method, and the three call sites become HostActivity.host(...). The imports change to match. android.os.Bundle, BaseDataHandler and ui.BaseActivity were only needed by the nested activity, so they go, and the package-level HostActivity import is added. I should make sure Fragment and ViewGroup are still used elsewhere in HomeTest before I touch those imports, and it looks like they are, so they stay. I also need to check for anything that referred to the nested HomeTest.HostActivity, for example a manifest entry or a Robolectric config that registers the activity. If something like that exists, it has to point at the new class name now.

Behaviour should stay the same. The setup sequence, the container id, commitNow, and the UIConfig source are all carried over unchanged. One small point: each call still builds a fresh activity, so two fragments hosted in one test live in separate activities, just as before. Since the class now lives in the main package namespace, it must stay in test sources only, because it imports Robolectric.

As for testing, the refactor is covered by the existing HomeTest cases. The follow feed's login prompt, the recommend grid ordering and the near feed's nearest entry all still pass through the shared helper. MineTest then shows the reuse from a different package: it hosts MineFragment, reads its binding, and checks that saved-user data and server data reach the views.